The name-validation regex in the financing flow view model is built through an unclear import alias, `kn4`, of Kotlin's `Regex`. The contact form's input error collector does the same with another alias. Readers can't tell what these names are. Both should read as plain `Regex` while matching exactly the same characters as today.

In `FinancingFlowViewModel`, the companion's `VALIDATION_PATTERN_NAME` is built by calling `kn4(...)`. `kn4` is only `kotlin.text.Regex` renamed through an import alias. The name says nothing, so anyone reading the validation has to find the import to learn that it is an ordinary regex. `InputErrorCollector` has the same problem with an alias, `PatternFilter`, which makes it look like a custom class. I'll drop both aliases and call `Regex` directly. `kotlin.text` is imported by default, so no replacement import is needed. I'm not adding a typealias or a wrapper, because that would only bring back the indirection I'm removing.

The pattern strings have to stay exactly as they are, character for character. The only change is the constructor's name, so matching behaviour should be identical. Other files may use the same aliasing and still need a look. A test should pin the existing behaviour on both sides. Names containing digits or any of the listed special characters must still be flagged. Plain alphabetic names must still pass.